The checkout screen tests leave two things unchecked. First, the happy-path checkout never deals with the poster upsell the app offers after a photo is priced. A customer can accept it, and the test should make sure the extra item and its price really reach the posted order. Second, after a store is picked through the store search, the place-order screen shows the new store but not its pickup time. The tests should show the upsell accepted and carried through to the order, and the pickup time present after a store change.

Today the main checkout test waits for "$2.39", then goes straight to "Place order" and its name and e-mail checks. It then asserts the posted order has a total and amount due in store of 2.39, two line items and a total quantity of 3. Nothing accepts the "Add a 8x10 Poster from Corner Drugstore Photo for only 3.99?" offer. I will insert that step right after the $2.39 price: wait for the offer, click "Add to order", and wait for "$6.70". I expect the posted order to reflect it: total and amountDueInStore of 6.70, three line items, and a total quantity of 4. I keep the payInStore check, because the amount due in store should still equal the full total. Accepting the upsell before the validation step also shows that the refused-name and refused-e-mail path still works with the larger cart. The later check that every line item's image reached the upload storage will now cover the poster too.

The store-change test only checks the store name "Corner Drugstore - Bellevue" and the id s-103. The missing pickup time comes from StoreInfoFragment. The store search result arrives before onResume, so the presenter is not subscribed when showOrderStore runs. Subscribing it again in the result callback is the narrow fix. Refreshing on every resume would repeat work the search result already triggers.

To pin this down, I will assert that some screen text starts with "Ready for pickup". I match the prefix rather than an exact string because the time itself probably depends on the store and the clock.